Tour route list items still load their cover images through the old image loader, while other list items, such as webcams, move to the Fresco-backed loader. Tour route covers should use the same loader, so caching and cache eviction behave the same across lists.

Today `bind` in `EVTourRoutesListItemView` sets the route name as both the text and the tag of `nameView`. It then parses the cover URL and hands the view and the URI to `ImageLoader.load`. The webcam list item is moving to a new `ImageLoader2`, which sends images through Fresco's pipeline and can evict a URI from the memory and disk caches. If this view stays on the old loader, tour route covers probably won't share that cache handling. The fix is to swap the import and the call. Rewriting the view to call `setImageURI` directly would also work, but a single loader keeps later changes in one place.

`ImageLoader2.load` takes a `SimpleDraweeView`, so I still need to check that `imageView` is declared with that type. The null-URL edge case stays: `Uri.parse` still needs a non-null cover URL, and I'll keep the comment saying so, renamed to the new loader. A test should check that `bind` sets the name text and tag and loads the parsed cover URI into the image view. It should also check that evicting that URI makes the next load fetch the image again.